Changing a work order's status from the status row on the work order page often does nothing. Picking Paused, Deferred or most other statuses leaves the work order where it was. On work orders with no forms, nothing but Completed works at all. Every status picked there should take effect and reach the server. Starting a work order should also check the team in. Pausing or deferring a started one should end the team's time blocks, the same as the normal status flow, so that time records are not left open.

When a status is picked on the work order page, Completed goes through presenter.validateWorkOrder. Any other new status is handled only if presenter.workOrderFormExists() is true. In that case it is handed to resetWorkOrderForms along with a listener that calls changeWorkOrderStatusTask. resetWorkOrderForms passes that listener on only for Scheduled, or for Completed to In-Progress. Every other pair drops it silently. So a change to Paused or Deferred never calls changeWorkOrderStatusTask. With no forms, no branch runs for any status but Completed. Even the transitions that do get through go straight to changeWorkOrderStatusTask and skip validation. Validation is the path that checks the team in on start and ends time blocks on pause or defer.

I will build the status-applying listener once and make both routes reach it. When forms exist, resetWorkOrderForms resets what the transition needs and then calls it. Its fallback branch will now call the listener at once instead of doing nothing. When no forms exist, the listener runs directly. I could instead have changed the callers to skip resetWorkOrderForms for unlisted pairs. But making the helper always complete keeps the contract simple, and I will update its doc comment to say so. Inside the listener, a move to In-Progress, or a move from In-Progress to Paused or Deferred, goes to validateWorkOrder. Everything else keeps using changeWorkOrderStatusTask. The condition relies on && binding tighter than ||, so any move to In-Progress validates, including Completed to In-Progress after the POST_JOB reset. Scheduled still resets both form sets and then changes the status directly.

A test should open a started work order and pick Paused from the status row. It should then wait for the local status to read Paused and for the server status field to update, which pins down both the local change and the push. Cases without forms and the check-in on start probably deserve a look too.